The player can only play locally; there is no way to send playback to a Chromecast or to a set-top box. Both should be offered as players that take over while their device is connected. When a cast session ends, playback should carry on locally, even though the cast player has already gone idle by then.

PlayerController already keeps a list of players. The first one added is the local fallback, and whichever player is connected becomes mActivePlayer. So I register the two cast players in the constructor, after the local one, and keep a reference to the Chromecast one. A getter exposes it, probably so the cast button or session UI can reach it. I still need to check where the local player gets added, so the order stays right.

The real problem is the handover. When the active player changes, the controller decides whether to keep playing on the new player by checking that the previous player's state is not idle. A cast player reports idle on its own once its session ends, so that check would stop playback instead of moving it back to the local player. I treat any remote previous player as "was playing" via isRemote(), rather than adding cast-specific state checks here.

A test should pin down that disconnecting a cast device while content is playing resumes it locally from the timeline position. It should also pin down that a local player that is truly idle still does not auto-start.